The Bluetooth controller writes Android framework action and extra names as raw string literals. This covers the enable request, the broadcast filter for adapter state, bond state, discovery start and finish, and device found, and the receiver's comparisons and extra lookups. These literals duplicate what the framework already defines. A typo in one would compile cleanly and silently break a receiver branch, and readers cannot tell at a glance which framework value is meant. Replace the literals with references to the framework's own definitions. Runtime behaviour must stay exactly the same.

Right now BluetoothController spells out framework names as quoted strings. Three places start the enable prompt with an Intent built from "android.bluetooth.adapter.action.REQUEST_ENABLE". These are the paired-device lookup, the branch that otherwise posts message 101, and the branch that otherwise calls BluetoothHelper.requestDiscoverable. The IntentFilter registered for BluetoothStateReceiver adds five actions as literals: adapter state changed, device bond state changed, discovery started, discovery finished, and device found. Inside onReceive each action is compared with equals against the same literals. The extras "android.bluetooth.adapter.extra.STATE" and "android.bluetooth.device.extra.DEVICE" are also read by string.

None of this is wrong at runtime, but it is fragile. The filter and the receiver each carry their own copy of every action string. If one copy drifts, for example through a mistyped segment, the receiver still compiles. It simply never matches that broadcast, and the handler messages 101, 102, 110, 111 or 112 quietly stop arriving, as does the auto-connect path for bonding. Named constants let the compiler catch a misspelling and make the intent obvious to a reader.

I'll use the constants on BluetoothAdapter and BluetoothDevice directly: ACTION_REQUEST_ENABLE, ACTION_STATE_CHANGED, EXTRA_STATE, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, and on the device side ACTION_FOUND, ACTION_BOND_STATE_CHANGED and EXTRA_DEVICE. The code itself suggests an alternative: pull the literals into private static finals in this class so the filter and receiver share them. That would still leave a hand-written copy of a framework value. The framework constants are the real source of truth, and they carry the same string values, so behaviour is unchanged. BluetoothAdapter is already used here for STATE_ON and STATE_OFF, and BluetoothDevice already appears as a type, so the references should resolve without new imports. I'll confirm that while editing.

Edge cases: because the constant values equal the old literals, the registered filter matches exactly the same broadcasts. The equals checks still have the constant on the left, so a null action simply falls through. The STATE_OFF default for a missing state extra stays, and so does the rule that only STATE_ON and STATE_OFF are forwarded. The null checks on the parcelable device extra stay as they are. I'm not touching getParcelableExtra's typing or any API-level handling; that is a separate concern.

The same pattern exists elsewhere, so I'll sweep those places too. BluetoothHelper builds the discoverable request from "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" with a duration extra literal. That needs BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION plus a new import there. The Facebook banner click path uses "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. The Kotlin subscription lookup passes "telephony_subscription_service" and should use Context.TELEPHONY_SUBSCRIPTION_SERVICE. Any other raw framework strings in the project probably deserve the same treatment, but that still needs a search.

A test should pin down that the receiver's behaviour is unchanged. Delivering an intent with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON should produce message 101, and STATE_OFF should produce 102. ACTION_FOUND with a device should produce 112 carrying that device, and should produce nothing when the device extra is null. Discovery started and finished should yield 111 and 110. It is also worth asserting that the registered filter contains exactly the five expected actions, and that the enable and discoverable requests carry the expected action and duration extra.